The callback adapters that resume a suspended coroutine still hold their continuation through a local resumable-continuation wrapper type, not through the standard kotlinx.coroutines cancellable continuation. CompletableContinuation is one of them. These adapters should work directly against the library's cancellable continuation, so they fit with the suspension points that create them and the project stops keeping its own duplicate abstraction.

Right now CompletableContinuation stores a ResumableContinuation and is built from a ResumableContinuationImpl. onSuccess resumes with Unit.INSTANCE and onError resumes with ResultKt.createFailure(error). Both guard on isActive(), so a callback that comes after cancellation or completion is ignored. The same local types appear in FrameCallbackContinuation, AwaitAllHandler, HistoryResponseCallback and ContinuationCallback. Since all of these move together, I'm retyping the field, the constructor parameter and the locals to kotlinx.coroutines.CancellableContinuation and CancellableContinuationImpl. I'm not adding an adapter between the two types, because a bridge would keep both abstractions alive.

This only works because the library type offers the same calls these classes use: isActive and resumeWith, and in AwaitAllHandler also tryResumeWithException. The behaviour should stay the same. Each call site that constructs these adapters probably passes a CancellableContinuationImpl already, or will need updating, so I still need to check them. A test should pin down that onSuccess resumes with Unit, onError resumes with the given throwable, and neither resumes once the continuation has been cancelled.